After a sync, operation logs that the server has already received can be sent again on the next sync. Only logs made after the last recorded sync should go out. Duplicates clutter the server's operation history. The current check only compares the logs the server ends up with, so it is indirect and does not show where the cutoff falls.

Today the watch test guards against resending by checking that the server's operation logs for the user contain no duplicate entries, with the message "a log already synced is sent again". That check is indirect. It only catches resends whose serialized form is identical. It depends on the whole download and delete flow running through the harness. It says nothing about which logs the local store treats as already synced. I want to drop it from that test and pin the rule where it lives, in `RealmStore`, while keeping that test's final check that the download repository ends up empty.

The new test saves one log a second before a chosen sync time. It then calls `deleteLogsBefore` with that time, which, as a sync's answer does, also records the sync time. It then saves a second log a second after. `getOperationLogs` should return only the later tag. Using distinct tags, `DOWNLOAD_VIDEO` and `DELETE_VIDEO`, makes a failure readable. A log stamped exactly at the sync time is a boundary this test leaves open. The store behaviour itself still needs a look to confirm it honours the recorded time.